The personal-area Robolectric tests (level exam, playback, wish card, shopping address and others) each lean on the PersonalTesting helper for logging in, stopping the mock server and waiting on the UI. That duplicates helpers the project already has elsewhere. These tests should use the shared login, server-stop and UI-wait helpers, so that there is one implementation of each to maintain, with no change in what the tests check.

Right now MyLevelExamTest calls PersonalTesting.login in setUp, PersonalTesting.stopServer in tearDown, and PersonalTesting.awaitUi while the level-exam RecyclerView fills to three children. Equivalent helpers probably already exist as Student.login, JavaSignTests.stopServer and Screens.awaitUi. I'm pointing the test at those. I'm keeping PersonalTesting.startServer, because the server setup there is specific to the personal screens. I'm also keeping PersonalTesting.texts and launch in the other tests for now. I could instead make PersonalTesting delegate to the shared helpers, but that still leaves two names for the same thing. Calling the shared ones directly makes it possible to remove the personal copies later.

This touches PlayBackTest, WishCardTest and ShoppingAddressTest the same way. Each needs the Student and JavaSignTests imports. Screens is already imported where it's used. In MyLevelExamTest the assertTrue static import is unused, so I drop it. I still need to check that Student.login sets up the same session state as the old login, and that Screens.awaitUi polls the main looper with a comparable timeout. Otherwise waits like awaitUi(() -> true) might stop flushing pending work. No assertions change. The existing tests passing unchanged is the check that the helpers really are equivalent.